The profile tests only cover the buyer and seller editing their own profiles. Several other roles and flows have no coverage. These include a seller marking a listing sold and activating it again, and how that shows in a buyer's feed. They also include a tenant editing a profile, where a property type is required. An owner editing the rental term and picking a new photo from the gallery is untested, and so is a provider (lender) changing the licence number and business card. I want Robolectric tests for each of these, running against the stub backend, so that regressions in those screens are caught.

The profile test class currently has two scenarios that set things up inline. The buyer test builds a locations JSON array by hand and posts it to update_profile so the profile has a tagged place. The seller test walks the whole ImagePickerActivity flow in place. It grants camera and media permissions, taps the picture view, picks option 0 in the chooser dialog, builds the picker from the started intent, writes a real file at the camera's EXTRA_OUTPUT path and feeds the results back. Both blocks are needed again by the new scenarios, so I want to pull them into helpers rather than copy them.

For the picture flow I'll write one helper that takes the EditProfile, the view id and the option. Option 0 keeps the current camera path. Option 1 expects ACTION_PICK and returns an intent whose data is a file Uri for a picture written under the cache directory. The camera path keeps every assertion it has today. The place setup becomes a small helper that takes the user and a location name and keeps the same latitude and longitude. The owner scenario also needs dates, so I add a helper that clicks a view and casts the latest dialog to DatePickerDialog. It calls updateDate and then presses the positive button. That needs the DatePickerDialog and DialogInterface imports. Driving the real dialog is better than setting the text view directly, because it goes through the activity's own listener and formatting.

The new scenarios are as follows. A seller with is_bid 1 marks the listing sold through a confirm dialog. The test expects the toast "Your listing is marked as sold" and is_booked "1" on the backend. The buyer's feed row for that seller then has submit_bid GONE. On reopening, the button reads "Activate" and the status reads "INACTIVE". Tapping it finishes without a dialog and sets is_booked back to "0". The feed may show cached rows first, so I wait until the bid button turns VISIBLE instead of asserting straight away.

A tenant's edit is refused twice. An empty min amount gives the error "Enter Min Amount". With no property type selected, the toast "Please select Property Type" appears. After picking spinner position 2, the saved tenant record has description, price_min and property_type "2", and the profile shows the new description.

The owner case pins the edge where start and end dates are equal. The toast "End date should be greater than start date" must appear and term_from_date must stay "2027-01-01" on the backend. Month arguments are zero-based, so 2 and 5 should come out as 2028-03-10 and 2028-06-10. With a later end date and a gallery photo, the saved owner has the new seller_title, both dates and one owner_image. The profile reached from the edit screen then shows "To date: 2028-06-10".

The lender case checks that an empty licence gets the error "Licence number". After that, a save with "L-8" and a gallery business card stores license_no and one contact_image, and the profile shows the new licence. I'm assuming the sign-up extras such as contact_name and from_date get mapped by StubBackend into the role records. That still needs checking against StubBackend before I rely on those assertions.